The shared app state class behind the Ditto IV calculator uses field names that have nothing to do with what they hold. The candidate levels sit in something called "weights", stamina IVs in "speedValues", and the first candidate's attack, defense and stamina IVs in "wins", "errors" and "mode". The "results found" flag is "flagW", and the ad counter is "maxSpecies". The guide toggles are "decimalEntered" and "negated". Reading the IV fragment or the main fragment means mentally translating every line. Please give these fields names that say what they hold, with no change to behaviour or to stored preferences.

Today the IV fragment's calculation step fills a set of static fields on AppState. When no refined level survives, it shows the error text and sets flagW to false. Otherwise it stores the first surviving row's IVs in wins, errors and mode. It stores the per-candidate attack, defense, stamina and level arrays in attackValues, defenseValues, speedValues and weights, then sets flagW to true along with lastOperation. updateStatsView then loops over weights.length and computes CP from base stats plus attackValues, defenseValues and speedValues, using cpMultiplier of weights[i]. It prints a stats line that adds wins, errors and mode to the base attack, defense and stamina. So the names say "weights" where the values are levels, "speed" where they are stamina, and "wins/errors/mode" where they are IVs.

The cause is just naming. These look like generic placeholders that were never renamed to fit this app, and the comments already have to explain what each field really means. I will rename them to the domain terms. weights becomes levels, speedValues becomes staminaValues, and wins, errors and mode become attackIv, defenseIv and staminaIv. flagW becomes ivCombinationsFound. In the main fragment, maxSpecies becomes adCounter, decimalEntered becomes guideOn, and negated becomes ivGuideOn. operandB becomes dittoLevel. Its use is outside this fragment, and judging by where it is reset it probably holds the Ditto level, but I should confirm that at its use sites before settling on the name. The comments that mention the old names get updated as well.

The code also suggests a bigger move: bundling the candidate arrays and first-row IVs into a result object returned from the calculation. That would be cleaner, but it changes data flow, and the main fragment's guide logic reads the found flag directly. A pure rename keeps behaviour identical and is easy to review, so I'm keeping this to renames. Other oddly named fields such as flagX, turn, attempts, operandA and lastResult stay as they are this time. Renaming them needs their uses checked first.

Everything that reads or writes these fields has to change together, or the build breaks. That means the IV fragment and DittoCalcFragment, which covers the interstitial fallback, the counter reset, the ad-closed listener and the ReadyNotifier guide toggle. It also means MainActivity, where the counter loads from preferences, and the test helper Screen.startAsIs, which resets the static state between runs. One edge case matters. The SharedPreferences key "contador_ads" must keep its exact string even though the field is now adCounter. Otherwise existing installs lose their stored counter and fall back to the default of 35. The same holds for "primera_carga", which I'm not touching.

Since the fields are static and live as long as the process, the test reset must cover the renamed fields under their new names. These are levels, attackValues, defenseValues, staminaValues, isRunning, ivCombinationsFound, guideOn, ivGuideOn and dittoLevel. Otherwise state could leak between tests.

For tests, the point is that nothing observable changes. A run with inputs that leave no surviving candidate should leave ivCombinationsFound false and show the error text. A run with survivors should set it true and store the first row's IVs in the three IV fields. Its arrays should be of equal length, and the CP range and "Stats: A… / D… / S…" line should be the same as before. The guide's onReady path should still pick the step based on isRunning and ivCombinationsFound, and toggle guideOn.